The click handler behind the service booking screen's buttons still reaches the fragment and its host activity through opaque calls like `k()` and `g()`. It also uses unclear types such as `c.l.a.d_2` and `c.l.a.q`, while `ServiceBookFragment` itself extends the AndroidX `Fragment` and is moving to the standard lifecycle names. The handler should talk to the fragment, its activity and the fragment manager through the standard AndroidX API, so the booking flow builds against that API and people can read it. Every button must behave exactly as before: the toasts, the screen switches and the saved preferences.

`ServiceClickListener.onClick` switches on `action` and treats `target` as a `ServiceBookFragment`. Case 0 and case 4 reopen "Booking Data" and read "date" and "time". If either is empty, they toast "Please Select Date" or "Please Select Time". Case 0 then pushes a `PaymentFragment` and stores `ser_qty` in "CART Data". Case 1 pushes a `ServiceFragment` and writes to "Service Data". Case 4 ends by pushing a `HomeFragment`. The logic is sound, but every touch point with the framework goes through names that tell a reader nothing. The fragment's context comes from `k()`, the activity from `g()` typed as `c.l.a.d_2`, and the fragment manager from `activity.g()`. The transaction is a `c.l.a.q` whose `a(...)` overloads stand for adding, pushing to the back stack and committing.

The fragment class this listener targets extends `androidx.fragment.app.Fragment` and is being moved to `onCreateView` and `onDestroyView`. The listener has to speak the same API, or it is the piece that breaks. The mapping is direct. `k()` becomes `requireContext()`. `g()` on the fragment becomes `getActivity()`, returning `FragmentActivity`. `activity.g().a()` becomes `getSupportFragmentManager().beginTransaction()`, typed as `FragmentTransaction`. The three-argument `a` becomes `add`, `a((String) null)` becomes `addToBackStack(null)`, and the no-argument `a()` becomes `commit()`. I'll also update the two comments that point at `ServiceBookFragment.a()` so they name `onCreateView()`, since that method is being renamed.

I'm deliberately not cleaning up behaviour while I'm here. It is tempting to switch `add` to `replace`, or to use `commitAllowingStateLoss`, since stacking fragments into `R.id.maincontent` with `add` leaves the old ones underneath. Switching to `replace` would alter back navigation and overlap in ways users would notice, and this task is meant to be behaviour-neutral. So the container id, the "Find New MAIn Services Fragment" tag, the null back-stack name and plain `commit()` all stay. The `SharedPreferences` file names, the keys, and the synchronous `edit.commit()` writes stay too.

Null handling deserves care. `getActivity()` can return null once the fragment is detached. The existing `if (activityN != null)` guards, with `Intrinsics.throwNpe()` on the other branch, stay as they are. The toast calls pass the possibly-null activity straight to `Toast.makeText`, the same as today. `requireContext()` throws if the fragment has no context. I'd want to confirm what `k()` did in that situation rather than assume they match. In practice these handlers only fire from views attached to a live fragment, so it probably never comes up.

Beyond this listener, the same translation has to happen in `ServiceBookFragment` (the date picker and its preference writes), in `Cart` and in any other listener still using the old names. `Cart` gets `AppCompatActivity`, `supportFragmentManager` and `enqueue`. Other classes that call `g()`, `k()` or `c.l.a.*` need the same look. Imports of `FragmentActivity` and `FragmentTransaction` go in here.

A test should pin the observable behaviour per action code. For action 0 with no "date" saved, only the date toast appears and no fragment is added. With a date but no time, only the time toast appears. With both set, a `PaymentFragment` is added to `R.id.maincontent` under the expected tag and pushed to the back stack, and "CART Data" holds the displayed quantity as `ser_qty`. For action 0 while the add-on charge still reads "0", "service_addon_charge" is written as "0". Action 1 adds a `ServiceFragment` and writes `service_name` to "Service Data". Action 4 applies the same date and time checks before making its request.